The text field on the home screen submits its contents as generic text, but the entered text should become a tag on the selected profile. Entering text and confirming should add it as a tag and then clear the field. Right now tagging a profile from that input isn't possible.

Today the SwitchLambda branch casts its arguments to a HomeViewModel, a String and a MutableState. It passes the text to viewModel.submitText and then sets the state to null, so the field empties once the text is handled. The need is that this input should add a tag, so the call becomes viewModel.addTag(text) and the clearing stays where it is. The imports also shift: EntrySnapshot now aliases database.Profile, and FlowEvent aliases app.dispatch.NoteItem. Both probably follow a model reshuffle in HomeViewModel, which also looks like it exposes profileLinksFlow in place of profiles.

I keep the aliases rather than renaming every use, which keeps this file's edit small. I still need to check that each place using EntrySnapshot and FlowEvent fits the new types. I also need to confirm that addTag exists on HomeViewModel, takes a String, and copes with an empty value. A test should pin down two things. First, confirming the input calls addTag with the exact text. Second, the state ends up null afterwards.